The click handler in the board remote activity builds two bottom popup menus with throwaway names. One is the "more" menu behind the more button: phone mirror, book, file, save to phone, invite. The other is the clear-board confirmation menu. Their locals are called `list1`, `menupop1` and `menupop2`, which says nothing about what each holds. In a long switch statement this makes the two menus easy to confuse and slows anyone reading or changing them. Give these locals names that describe their purpose. Nothing a user sees should change.

Right now the `R.id.bt_board_more` case fills an `ArrayList<String>` named `list1` with five labels: phone mirror, board book, board file, save to phone and invite. It passes that list to a `BottomMenuPopup` named `menupop1`, shows it at `anchorView`, and adds an item listener that dismisses `menupop1` and branches on the chosen text. Further down, the clear-board path builds another `BottomMenuPopup`, `menupop2`, from a `list` it has already assembled. Its listener dismisses `menupop2` and sends 0 or 1 based on which option was picked. The numbered suffixes exist only to keep the two apart. They tell a reader nothing.

I'll rename them by role: `moreItems` and `moreMenu` for the more-button popup, and `clearMenu` for the clear-board popup. The popups are still created, shown, wired and dismissed the same way. The anonymous listeners reference the popup through a `final` local, so the rename has to reach the `dismiss()` call inside each `onItemSelected`. Since the locals stay `final`, the capture still compiles. I'm leaving the clear path's `list` as it is. It is probably declared and filled earlier in that case, so renaming it would widen the edit for little gain.

I thought about pulling each menu into its own helper method, which would also cut the length of the switch. That changes the structure, though, and risks breaking the captured state the listeners depend on, such as `board` and `remoteController`. A rename is enough for readability and carries almost no risk. These are method locals, so nothing else in the project can refer to them. Still, I should check that the new names don't clash with another local or field within the same scope of the switch, because Java case blocks share scope unless they are braced.

There's no behaviour to test here. The menu items, their order and the actions taken on selection stay the same. A compile plus a quick manual check is enough: open the more menu and the clear menu, confirm each still dismisses on selection, and confirm it triggers the same action as before.